NavigationAction only implements Kotlin's Function0, but the screens that hold it, such as SplitTunnelContent, treat their click callbacks as M1.a_2 and call a() on them. SplitTunnelContent also builds it with the settings store typed as ActionChannel rather than ScreenModel. The class should fit those callers so navigation and port-forward refresh clicks work.

Today NavigationAction implements Function0, and its invoke dispatches on kind. One branch calls VpnScreens.startPortForwardRefresh and returns Unit.INSTANCE. Callers elsewhere in app.ui, including new wrappers such as RemovePortForwardAction, SignOutAction and AutoSelectAction, implement M1.a_2 and expose the call as a(). So a NavigationAction handed to code that casts to M1.a_2 would fail. Its constructor also only takes a ScreenModel, while SplitTunnelContent passes an ActionChannel.

I'll switch the interface to M1.a_2 and add a(), which delegates to the existing invoke so the kind dispatch and its ClassCastException-on-mismatch behaviour stay as they are. I'll add an overload that takes ActionChannel and forwards to the main constructor with a ScreenModel cast. That cast probably holds because the store is a ScreenModel at runtime, but I still need to check that. Dropping Function0 could break any caller that still invokes it as Function0, so I'll search for those. A test should call a() for each kind and confirm it gives the same result as invoke.